The update-check and network-status helpers that MainActivity and other screens call carry single-letter package, class and method names, so nobody can tell what a startup call does. They need descriptive names so the update flow can be read, maintained and tested.

In onCreate, MainActivity calls com.e.d.e.a().c(this). It then asks com.e.c.a.b(this) whether Wi-Fi is up and, only when it is, calls com.e.d.e.a().d(this). The name b is overloaded on that singleton: b(Activity) starts a check from the auth click listener, while the no-argument b() runs during AlbumApplication startup. I can't tell from a call site which one I'm looking at. I'll rename in place instead of adding readable wrappers, because wrappers would leave two names for the same behaviour. The names are UpdateManager with checkForceUpdate, startManualCheck, startCheck and registerUpdateReceiver, plus NetworkUtils with isWifiConnected and isAnyNetworkConnected.

Every caller has to move in the same change. That covers AuthClickListener, AlbumApplication and PhotoItemClickListener, and probably other files that still need a look. Behaviour has to stay the same, including the Wi-Fi-only condition on the manual check. Once the names are readable, the flow can be tested. A newer published version should show NewVersionDialog, download the file, and start an install intent with the package-archive type and matching bytes. The same version should end in a toast with no prompt.